The VIP center screen no longer compiles. The line that shows the membership expiry date reads the user profile's VIP data through a getter call, but that data is now reached as a Kotlin property. Fix it so the expiry text builds and displays as before.

In VipCenterActivity, the isVip branch of the status display sets tv_vip_expire to "会员将于 … 到期". The date comes from getUserProfile().getVip().vip_info.expire_time, formatted with dateFormat("yyyy/MM/dd"). The profile's VIP data is probably now a Kotlin property rather than a Java-style getter, so the explicit getVip() call fails to resolve. The same kind of cleanup appears in UserSettingActivity: data[0].getDownloadUrl() becomes downloadUrl, and the top-level dateFormat(...) becomes the extension call on the millis value.

The smallest fix is to read getUserProfile().vip directly and keep the string and date pattern as they are. I considered a compatibility getter on the profile class, but that only keeps the old style alive. Nothing else in this file changes. The other branches, such as isVipExpire, and the registerDays line in the isVip branch still need a look for similar accessor breaks. A check should confirm that a VIP user still sees the expiry date in yyyy/MM/dd format.